Several adapters and view models pass raw integers, such as 79, as data-binding variable ids, and some notify property changes the same way. These numbers are generated and can shift whenever bindings change, which silently breaks item binding. They should refer to the binding ids symbolically.

In HolidayPlannerCardViewModel the upcoming-items adapter is built with the literal 79 as the variable id for the item layout, and a comment explains that 79 is the generated id. That number comes from the data-binding generator. Adding or renaming any bindable variable or property anywhere can renumber it. Then the adapter would set the wrong variable, or none, and nothing would fail at compile time. The fix is to pass BR.viewModel, importing se.ixtalin.capp.BR. Once the constant says what it is, the explanatory comment can go. The updateUpcomingItems call stays last, as its comment requires.

The same literal 79 appears in other adapters and adapter delegates, so they all change together. A few view models also call notifyPropertyChanged with raw ids like 173, 126, 176 and 68, and those become BR.filterText, BR.isLoading, BR.selectedAirportsText and BR.chooseEnabled. I want to check that each item layout really declares a variable named viewModel; otherwise BR.viewModel would compile but not bind. A test should inflate the upcoming-item layout through the adapter and assert the item view model is bound.